The lock-screen tests leave their lock screen running once they finish. A lock screen built by those tests keeps refreshing its clock from a timer thread, and that refreshing carries on into whatever test runs next. Later tests then see work they did not start, which makes them flaky and harder to trust. Each lock-screen test should clean up after itself. No lock screen it opened should still be ticking once the test is over, so that later tests start from a quiet state.

Right now showLockScreen is static. It triggers a screen-off, picks up the started LockScreenActivity intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, nothing ever moves the activity past resumed. Its page refreshes the clock from a timer thread until it is paused, so the ticking goes on after the test ends and leaks into later tests.

To stop it I need the controllers, so showLockScreen stops being static. It records each controller in a per-test list, and an @After method walks that list and calls pause().stop().destroy() on each. A list, not a single field, covers tests that show the lock screen more than once. Since JUnit makes a new instance per test, the list starts empty every time. The existing @Before that clears cachedFeedAd stays as it is. Finishing the activity inside each test would also work, but a test that fails partway would skip that step. The @After runs either way. Pausing is what stops the timer. Stop and destroy just take the activity through its normal ending.

There is a second source of leaks in the shared AppTest base. Choreographer outlives a test, so windows from an earlier test can leave frame callbacks pending. The base @Before already pauses frames. It now also needs to clear the callbacks for every type from CALLBACK_INPUT through CALLBACK_COMMIT. For a check, a lock-screen test followed by an unrelated one should no longer see clock updates or stray frames come through.